The call-upgrade-service dialog's click listener and the management adapter's apply count have changed shape. The dialog's listener now has a differently named callback, and the apply count is now a plain property. Several screens no longer compile against them: the "Mine" fragment, the account-select screen and the marketing-officer screen. Each screen should build again and behave exactly as before. Tapping the dialog's button still dials the parent's mobile number. The floating view still attaches with a do-nothing remove listener. The apply count is still set before the management items are added.

In RevisionMineFragment the floating view gets an anonymous MagnetViewListener whose onRemove does nothing. When the upgrade dialog shows, it gets an anonymous CallUpgradeServiceDialog.OnClickListener overriding onClick, which calls callPhone with the mobile from the response's ParentMobileBean. The management adapter's count is set through setApplyCount. The dialog's interface now seems to expose onBtnCilck instead of onClick. It is probably a Kotlin interface rather than a fun interface, so the trailing-lambda form in AccountSelectActivity no longer converts. The adapter's count is probably a Kotlin var now, so property assignment is the natural call in this fragment and in MarketingOfficerActivity.

In the fragment I am moving both listeners into small named classes instead of patching the inline objects. The floating one needs no state. The dialog one takes the fragment, to reach callPhone, and the LiveData result `it`, to read the mobile. It has to cast it.data to ParentMobileBean when clicked, as the old code did, so the number comes from the same response. callPhone then has to be reachable from outside the fragment, which I still need to check. The MagnetViewListener import goes once nothing in the file names it. In AccountSelectActivity an inline object with onBtnCilck is enough, since it only captures parentMobile.

Order matters for the count. It has to be assigned before addData, so the bound items see the current value; the existing comment says why. A test should check that clicking the dialog button dials the bean's mobile. It should also check that management items show the apply count after a refresh, and that closing the floating view removes it.